When the SDK tells the game that the login status changed, the game may read the login user from the SDK at that moment. The test harness has no way to check what the game would see then. After a mail registration, tests need to confirm the login user already carries the new mail address. If it doesn't, games that read the profile in that callback get stale data.

Today the shared test base class gives tests a handler whose CHAOSDKDidUpdateLoginStatus only records the callback name, status and sequence ID in `heard`. Tests can check that the callback fired, but not what state the SDK model held when it fired. A test could read model().loginUser afterwards, but by then later work may have filled in the mail address, so a late update would go unnoticed. The fix is to capture the state inside the callback itself. I'll add a protected field on the base class and, in the login-status callback, store sdk().modelContext.loginUser's mailAddress, or null when there is no login user yet, since a guest or logged-out state may have none.

A single field overwritten on each call is enough, because the question is what the most recent notification showed. The mail-registration test in the social tests can then assert it equals "zed@example.com" right after the privilege becomes 2. If that assertion fails, the SDK probably notifies before updating the model, and that ordering in the SDK code still needs a look.